The sound devices screen's state observer expects binding views named after the layout ids: progress, rvItems, llSongsStorage and llEmptyList. SoundDevicesFragmentBinding only offers progressBar, recyclerView, songsStorageLayout and emptyLayout, so the observer cannot reach them. It should be able to, without breaking existing callers.

Today SoundDevicesFragmentBinding holds the root RelativeLayout, emptyButton, emptyLayout, songsStorageLayout, a nullable progressBar and recyclerView. Each is set once in the constructor. The state observer for this screen, and probably the shared one behind the generic sound screen too, reads the views by their layout id names. So it looks for progress, rvItems, llSongsStorage and llEmptyList, and none of those exist on this binding. I could rename the existing fields, but other code probably still uses progressBar, recyclerView and friends, and I'd rather not touch every caller.

So I add public final aliases that point at the same view instances. progress is progressBar, rvItems is recyclerView, llSongsStorage is songsStorageLayout, and llEmptyList is emptyLayout, which is a FrameLayout. progressBar is @Nullable, so progress can be null as well. I leave the new fields unannotated rather than mark them non-null. The generic sound binding gets the same two aliases. A test should check that each alias is the same object as its original field, including when progressBar is null.